Cancelling a waybill from the order detail screen can crash the app. This happens when the user leaves the screen before the server replies. The reply handler then looks up the fragment's activity, gets nothing back, and fails while showing the toast or refreshing the order list. Whenever the reply arrives, the cancel result should still be reported and the order data refreshed, without a crash.

The cancel listener in OrderDetailFragment runs asynchronously. Its onSuccess and onFailure handlers call getActivity() for the toast in every branch, and in the success branch also to read the "order_id" extra from the intent. Once the fragment is detached, which happens when the user backs out before the reply, getActivity() returns null. The toast call probably fails and getActivity().getIntent() throws. The fragment already holds a field, mActivity, which the same code uses to build OrderBusiness and to call reqOrderData. That field stays set after the screen is left, so I'll route every one of these calls through it. I'm choosing this over adding an isAdded() guard, because a guard would silently drop the success or failure message and skip removing the order from the OrderBusiness list.

The edge cases are a reply arriving after detach, for each of three outcomes: a nonzero result code, code 0, and onFailure. A test should detach the fragment, then deliver each of these and check that the right toast text appears. For code 0 it should also check that reqOrderData(true) still runs. I'll add a comment noting why mActivity is used here.